The banner ad activity still depends on the old purchase-status helper in the manager package, which the project is moving away from under a new name. It should use the current purchase-status class so the project builds, with banner visibility behaving exactly as before.

Right now BannerAdActivity imports PurchaseTracker and, in onResume, asks it whether the user has purchased. If not, it calls setAdVisibility with View.VISIBLE; otherwise it uses View.GONE. The comment says the banner is created on the first resume. That logic is fine. The problem is only the dependency: purchase status is being handled by PurchaseManager, so this activity has to import and call that class instead. A compatibility alias that keeps the old name alive would only leave two names for the same thing, so I'm switching the reference directly.

I'm assuming PurchaseManager.isPurchased() has the same static signature and meaning, so behaviour doesn't change. That still needs checking where the class is defined. Other callers of PurchaseTracker probably need the same update, and I'll search the project for leftover imports. A test should confirm that a purchased state hides the banner with GONE and an unpurchased state shows it with VISIBLE on resume.